The event collection provider no longer builds. The shared event-collection interface now declares the members that callers actually use: play and talk start logging for each camera and talker parameter type, request ids, flushing, play and talk result reports, and a debug-mode switch. The provider does not implement any of them. Its route annotation also has no path, so the router cannot look the provider up the way the other module providers are found. The provider needs to satisfy the full interface and be registered under a proper route path, so statistics calls reach the existing reporting logic again.

Today the provider class implements IEventCollection and forwards most calls to JJEvent. For play and talk it builds a bean and reports that bean's toString() under a fixed event type. The interface has now grown a set of members named the way the callers use them: three logPlayStart overloads (DirectRTCameraParam, HttpRTCameraParam, RTSPRTCameraParam), three logTalkStart overloads (DHHttpTalkerParam, DirectTalkerParam, RTSPTalkerParam), newRequestId, reportEvents, reportPlayStarted, reportPlayStatus, reportTalkResult, and isDebugMode/setDebugMode for the Kotlin callers. The provider implements none of these, so the module fails to compile. Separately, the class carries a bare @Route. Without a path it cannot be resolved by path, and the sibling providers are being given explicit paths of the same module/provider/Name form.

The work behind these calls already exists in the class under other names. reportEvent2 handles an event plus a value. reportEventWithExtra passes three strings to JJEvent.reportEventWithParam. There are also formatEvent and formatEventDetailed for play and talk start, getSessionId, flush, recordEvent, recordEventWithTag, recordEventDetailed, and isEnabled/setEnabled. I don't want to rename or duplicate those bodies, because other code probably still calls them directly. So each new member is a one-line delegate to the existing method with the arguments in the same order. onEventWithValue goes to reportEvent2, and the three-string reportEvent goes to reportEventWithExtra. These two are not among the new interface members I can see in the interface, so I mark them @Override on the assumption that the interface declares them elsewhere. If it doesn't, the compiler will say so.

One point needs care with the overloads. Each logPlayStart and logTalkStart takes a specific parameter type, and the call to formatEvent or formatEventDetailed is resolved at compile time. That only stays per-type if the class has a matching overload for each param type. If it has a single version taking a common supertype or Object, all three collapse into the same path. That still compiles, but the bean may then record less than the caller expects. I need to check which overloads of formatEvent and formatEventDetailed exist before trusting this. The talk-start path probably fills the new TalkStart bean, whose fields (requestid, channelInfo, networkType, time, talkProtocolOnStart, talkToChannel, isOptHandleOk, talkType, isMultiChannel) line up with the arguments handleOk, talkToChannel, talkType and multiChannel. Its toString() yields the Gson JSON form.

The new members use camera and talker types from the play component and the play module, so this class needs imports for the three RTCamera params, inner.Camera, and the three talker params. The interface file takes the same imports. That means the unified API module and this module must both see those packages on their compile classpaths, and the build dependencies need a look. reportTalkResult takes the talker as Object, so no talker import is needed for that one.

For the route, I use "/EventCollectionModule/provider/EventCollectionProvider", matching the pattern the device providers now use. Whatever looks this provider up, probably through ProviderManager, has to use the same string. That lookup needs to be checked, or it will return null at runtime even though everything compiles.

A test should pin down that every new member reaches its delegate with unchanged arguments. For example, setDebugMode(true) should make isDebugMode() return true, and newRequestId() should return what getSessionId() returns. Each logPlayStart and logTalkStart overload should produce the same report as calling the matching format method directly. The test should also confirm that resolving the provider by the new route path yields this class.